The download progress messages from the OSS file manager are logged without any tag. This makes them hard to find or filter among the rest of the app's logs. Each progress message should be tagged with its source class so it can be traced and filtered easily.

In AliyunOssFileNetManager, two download paths attach an OSSProgressCallback to a GetObjectRequest. Each onProgress calls Logger2.log with only a message string holding currentSize and totalSize. Nothing marks where the line came from, so during a download these lines mix with everything else. The logging helper is probably moving to, or already has, a form that takes a tag as the first argument. I will use that form and pass "AliyunOssFileNetManager" as the tag in both callbacks. I will leave the message text exactly as it is, including the different spacing in the two concatenations.

Since no other file changes, I still need to check whether the single-argument Logger2.log stays available. If it goes away, every caller across the project must switch to the tagged form or the build breaks. A plain string literal is simpler than a shared constant for only two call sites. Progress behaviour and the try blocks that follow do not change. There is little to test here beyond the code compiling and, if Logger2's output can be captured, confirming the tag appears.